The user API method `updatePin` does not update a PIN. It takes a profile ID, token and device ID and binds the profile to the device. Both of its call sites in the auth service pass exactly that. Its name and its declared parameters (eventId, oldPin, newPin) mislead anyone reading the auth flow. The method should be named and typed for what it really does.

In AuthServiceImpl, both the sign-in flow and the flow that saves a found profile call `userApi.updatePin(profileId, token, deviceId)` before storing credentials. The repository implementation forwards those values to `mobileApi.chownProfile`, wrapping the device ID in `DeviceId`. The interface, though, declares the parameters as eventId, oldPin and newPin, and the implementation calls the first one eventId even though it receives a profile ID. So the name and the signature both say something other than what the call does.

I'll rename the method to `chownProfile(profileId, token, deviceId)` in UserApi and in MobileApiRepository, matching the underlying mobile API call. Then I'll update the two calls in AuthServiceImpl. Their arguments and ordering stay the same, so behaviour doesn't change. AuthServiceTest stubs the API by method name, so its "updatePin" case has to become "chownProfile". Otherwise the fake throws UnsupportedOperationException and the auth tests fail.